The limits-form validation tests cover the monthly and daily fields but barely touch the weekly field on its own. I want coverage for weekly-specific errors: daily against weekly, weekly over a week's length, and weekly below the minimum. Otherwise regressions in weekly validation could go unnoticed.

The existing cases call `check` with three optional string values and compare the result to a `LimitsFormValidationResultPeriod`. From those cases I read the argument order as probably monthly, weekly, daily. The "30" in the third slot yields `limitLowerThanDay`, and "745" in the first slot yields `limitLowerThanMonth`. Nearly every existing case leaves the middle weekly slot null, though. The one that fills it expects no weekly error. So none of them pins down an error on the weekly field itself.

I'll add three cases to the same test rather than a new test, because they exercise the same rules. First, monthly is absent and daily "12" is above weekly "10". Both sides should be flagged: `higherDaily` on weekly and `exceedWeekly` on daily. Second, monthly "0.5" with weekly "169" should give `minHourLimit` and `limitLowerThanWeek`, with daily left null and clean. Third, a lone weekly "0.5" should trip `minHourLimit`. Only the test changes; if the validator turns out to disagree, it needs a closer look.